When a user logs in while a user id from an earlier session is still stored, the app keeps the old id and never saves or binds the new account. Logging in as a different user should replace the stale id and load the new account's profile.

Right now UserInfoCallback.onSuccess returns early whenever accountHelper.getUserId() is non-empty. So if an id such as one from a previous login was never cleared, the fresh account data is thrown away. The member id is not saved, and nothing after that point runs, which probably includes storing the account and binding it. The guard looks like it was meant to avoid redoing work. But it cannot tell a repeat of the same user from a switch to a different user. Comparing the ids would still keep stale account data around. The simplest fix is to drop the guard and always save what the server returns, since that is the authoritative source right after login.

The test should pin down the broken case. It seeds the stored id with "10002" and logs in with a key that resolves to "10001". After login, MainActivity is launched and the "登录中..." dialog is gone. The stored id is now "10001", and getAccount().getNickName() is "张师傅". That shows the account itself was saved, not just the id.